The web-service request builders all name their top-level JSON payload `obj`, and some files use that same name for nested objects too. That makes the request-building code harder to read and review. The payload variable should have a name that describes what it holds. Request contents must not change.

In WSImportContacts, generateJSONRequest builds a JSONObject called `obj`. It puts the user id, the access token, a hard-coded "device" value of "android", and the contact list from getuserContactsJsonObject into it, then returns its string form. A broad catch on Exception prints the stack trace and still returns whatever was built. The name `obj` says nothing about the role of the object. In sibling builders such as the LinkedIn ones, the same name also appears for the nested connections object, which makes the code confusing to follow. I rename it to `requestObject` here and in the other WS classes, and use `connectionsObject` where a nested object was also called `obj`. This is a pure rename, so behavior stays identical.

I keep the existing comments. The null-list path still sends the request without the contact key, and I am not changing that behavior. A test should confirm that the JSON string produced is the same for the same inputs. Since no keys or values change, any existing request tests should pass unchanged.